The background renderer is harder to read than it should be. The zone-drawing routine makes a redundant local copy of the zone index and then switches between the copy and the original for no clear reason. The helper that paints a zone's foreground images is named as if it drew generic sprites, which hides what it actually renders. Clean this up so the code says what it does: one zone index used throughout, and a foreground helper whose name matches its job. On-screen output must stay exactly the same.

In the zone-rendering method, `zoneIndexcopy` is set from `zoneIndex` and never reassigned in the part of the method I'm working in. It is then used for `skyOverlay`, for the two `Config.zoneDistances` lookups that give `y0` and `y1`, and for `palette`. Further down, the original `zoneIndex` is used for the foreground and backdrop calls and for the previous-zone branch (`zoneIndex > 0`, `palette[zoneIndex - 1]`). Mixing the two names makes a reader wonder whether they ever diverge. Here they can't, so the copy is noise. Before I remove it I'll still check the rest of the method to confirm that neither variable is written between the assignment and its last use.

The private static helper `drawSprites(g, baseY, basezoneIndex)` returns early when `zoneForegrounds[basezoneIndex]` is null. Otherwise it draws that zone's foreground images. It sits beside `drawBackdrop`, and the caller's comment already talks about "foreground images, backdrops and background color". Renaming it to `drawForeground` makes each pair of calls read the same in both places: once with `y` and `zoneIndex`, and once with `yZ0` and `zoneIndex - 1` when drawing the zone below the boundary. Because it's private, only the two call sites in this file need updating. I'll search the class anyway in case there are other callers. I'm keeping the odd parameter name `basezoneIndex` and the comment inside the helper, so the change stays a rename.

The same cleanup fits the ship logic, which has similar write-only locals. `boost` and `shield` are assigned inside conditions but never read. `pause` is a constant 12 held in a variable. `t` in `loadAllFrames` only holds `sceneData[i][0]` for a single comparison. None of this changes behaviour. For verification, the zone-transition rendering should look identical before and after, especially at zone 4 where `skyOverlay` applies and at zone 0 where the previous-zone branch is skipped. The input, pause and frame-loading paths should also behave as they did.